Some tests in the reading screen suite still build their route by hand. The delivery-recipient test and the meter-photo test insert clients, anomalies and route parameters straight into the database. That means they check a state the real load might never produce. Other suites (invoicing, delivery) are already moving to the route that the load brings from the test server. These two tests should also start from a route loaded that way, as a reading operator would have it, so they fail when the load and the reading screen disagree.

Right now the reading test class sets up most scenarios with its own helpers. `ruta(tipo, sql, valores...)` writes the parameters, `cliente(...)` inserts a client row shaped like a load record 03, and `anomalia(...)` adds anomaly codes. In `quienRecibeLaFacturaSeGrabaConLaEntrega` that gives a type R route with a hand-built client "0001" carrying LRREPARTO, LRPRECRITICA and LTDATOS_REPARTO. In `laFotoDelMedidorSeGuardaConSuTexto` it gives two clients, "0001" and "0002" (the second with LTFOTO), and an anomaly "000". The trouble is that these rows only reflect what the author thought the load writes. If the load changes, the tests still pass.

The delivery tests now load routes through the real screen, and the invoicing tests call `cargaRutas("9017", "9017")` and then wait on `RepartoTest::cargaTerminada`. That wait matters because the load keeps logging and saving parameters on its own thread after it announces it has finished. I want the same pattern here. I'll add one helper that runs `cargaRutas(LECTOR, CLAVE)`, waits until `cargaTerminada` is true, and then sets VCRUTA, VCTIPO, NPERICONS and LVALDIGITOS = 0 on parametros, plus whatever extra SET clause and values the test passes. Those parameters are how Inicializar would leave them. The load does not pick the active route, so the test still has to. Taking the route as an argument lets one loaded set serve both tests: "L8R1" with type R for the delivery case, and RUTA with type L for the photo case.

I'm choosing this over extending `cliente` with more columns. That path would just copy more of the load into the test and keep the same blind spot. The cost is that these tests now depend on the test server's data for this reader: route L8R1 must exist, be a delivery route, and be set up so that the flow reaches `EntregaFactActivity` from `onEntregaFact`. The photo case must also still satisfy whatever the screen needs, such as the clients, an anomaly and a client requiring a photo. I still need to check the server fixture for that. The other suites' changes (for example a new third supply, and a firma count going from 0 to 1) probably come from adjustments to that shared fixture.

Registration numbers are no longer fixed by the test. So the delivery assertion can't read client "0001" through `columna`. It should select LENTREGADO, VCNOMBRE_REPARTO and VCTEL_REPARTO from asociados filtered by VCPARAM = 'L8R1'. The query joins the three columns with '|' and compares the result to "1|ANA GOMEZ|3001234567". That does not pin down that the route holds exactly one client, because the query yields one joined value per row and a second row would only add another row. The photo test's later assertions are left as they are.

The tests should pin down that, after a real load, pressing delivery, entering the recipient and typing a reading saves all three values on the loaded client. They should also pin down that a photo taken on the loaded route is saved with its text, using the given resolution and compression parameters.